The shared list field that list screens inherit from BaseActivity is called xListView, which names the widget class rather than its role. It should be renamed listView so that every list activity refers to the same clearly named field and the code reads consistently.

DesignerCommentActivity assigns the inherited xListView in initViews by casting the view found at R.id.lv_list to XListView. While setting up comments it calls xListView.setPullLoadEnable(false), which keeps load-more off until a page has come back. The field probably lives in BaseActivity, and setListAdapter probably uses it. The rename there is what drives this: once the base field becomes listView, every subclass that touches xListView stops compiling.

The fix is a mechanical rename, not a local alias or a getter, so there is a single name for the field across activities. NearShopActivity needs the same edit for its item click listener and initViews. The newer activities, such as SelecterDesignerActivity, already use listView. Behaviour must not change: the same view id, cast, and pull-load setting. The check is that the project compiles and the comment list still starts with load-more disabled. Other subclasses still need a search for any leftover xListView references.